The results tests reach into the game through names that say nothing true about what they hold. The finish routine is called beginGlyphs. The map cursor is activeChannel, the duel countdown is deathTimer, and the count of newly unlocked bikes is selectedCount. Anyone reading or extending these tests has to already know what each name really means. The game's fields and routines are being given names that match their purpose, so the tests should use those meaningful names: the race end, the highlighted level, the duel timer and the unlocked count. They should keep checking exactly the same behaviour.

Today the results tests drive the game by reflection, through string names passed to Phone's call, get and set. They end a race by invoking "beginGlyphs", which is what Actor calls once the player has finished or died. They place the map cursor with "activeChannel". They watch the duel countdown through "deathTimer" and read "selectedCount" to know whether any bike was unlocked. None of these names describes what the thing does. The class comment even has to explain that beginGlyphs is really the finish routine.

The game side is being renamed to meaningful names. GameScreen's finish routine becomes endRace, and Actor already calls it under that name. Phone's page() and gui() now read currentState and screenVisible. Because the tests refer to members by string, the compiler will not catch a stale name. A leftover "beginGlyphs" or "activeChannel" would only fail when run, probably as a missing-member error. So every string in this class has to follow the new names: endRace, highlightedLevel, duelTimer and unlockedCount. The comment naming the finish routine needs the same fix. I could keep the old names as aliases in Phone or in the game, but that would keep the confusion around. Renaming in place is simpler and matches what the other test classes are doing.

Several strings stay as they are: "getLayerValue", "setItemFlag", "gameView", "previousState" and "selectedLevel". Those names are not part of this rename, or already read well. I have to check that the game still has them under those exact names after the rename. selectedLevel sits right next to highlightedLevel, so it is easy to confuse them. The duel test compares the timer against 4000 and the layer value against 1. The unlock test requires the count to be greater than 0, and the continue test sets it to 0. None of these values change. The types stay the same too: the timer is still cast to Integer and the layer value to Short.

Nothing else in this class needs changing. The helper that finishes a race still dismisses the nitro hint first, calls the finish routine, checks for the finish banner, and waits for page 10. Other test classes get the same treatment for their own fields, such as musicEnabled and raceActive. Any that are not yet updated still need a look.

The tests themselves are the check. Each job should pass unchanged in what it asserts. Job 20 covers both the lost and won duel. Job 21 continues from the results to the map. Job 22 shows the unlocked-bike page. Job 23 reaches the end credits from event 29. If they pass, every renamed string resolves and still means the same thing as before.